The shared response model's Error case and `ServiceUtils.handleApiError` are being made generic, so they carry the payload type like Success does. Once that happens, the repository and call code that builds or inspects errors no longer compiles. That includes the channel user-access lookup, tag assignment, SOS completion and team creation. Those sites build errors without a type, or cast to the bare Error type. Every such site needs to compile against the generic model. Runtime behaviour must not change: the same messages, dialogs, status codes and `Resource.error` text.

Today `getUserListAccessChannel` builds `BaseResponseDTO.Error(...)` with no type arguments in several places. These are the offline branch, the expired-account message check, the catch around parsing data, and the `IOException` handler. It also calls `ServiceUtils.handleApiError(response)` bare in three failure branches. All of these sit inside `if`/`else` expressions whose result is typed `BaseResponseDTO<List<UserDTO>>`. At the end it casts `baseResponseDTO as BaseResponseDTO.Error` to read `exception?.message`, falling back to `errorMessage`.

The cause is the model change. Once Error has a type parameter, the bare constructor calls and bare `handleApiError` calls no longer compile cleanly. The branches mix Success and Error values, and inference probably either fails or lands on an awkward common type. The cast to a bare `BaseResponseDTO.Error` still compiles, because Kotlin infers the omitted type arguments from the subject's type.

For construction I pass `Nothing` explicitly, as `BaseResponseDTO.Error<Nothing>(...)` and `ServiceUtils.handleApiError<Nothing>(response)`. An error carries no payload, so `Nothing` states that honestly. If the model is covariant in its type parameter, which I believe it is and should confirm, then `Error<Nothing>` fits into any `BaseResponseDTO<T>` slot, including the `List<UserDTO>` one here. The code suggests an alternative: write the concrete payload type at each site, such as `Error<List<UserDTO>>`. That would tie every error site to its call's data type for no gain, and it reads worse. For the final cast I use `BaseResponseDTO.Error<*>`. A star projection is all that reading `exception` needs, and it avoids an unchecked-cast warning. The `result is BaseResponseDTO.Error` checks can stay as they are, since Kotlin infers the arguments from the subject's type.

Behaviour has to stay identical. The offline branch still shows the dialog and returns the error with the same message as both exception text and message. The expired-account check still runs before `data` is looked at, so a true success flag with that message still yields an `ExpireAccountException`. The parse-failure error still carries `e.toString()` and `response.code()`. The `IOException` path still shows the dialog. The `showErrorOnApiError` gate is untouched. Only type arguments move; no arguments or control flow change.

The same edit applies elsewhere. `AssignTagRepositoryImpl` builds errors, calls `handleApiError` and then casts the result to `BaseResponseDTO<TagDTO>`. That cast can stay, with only the type argument added. Its final `Resource.error` cast needs `Error<*>`. `DoneSosBlock` and `CreateTeamCall` have the same construction and cast patterns. There are probably further call sites of Error and `handleApiError` across the project, and I will need to sweep for them so the build is clean.

A test should pin down the outcomes rather than the types. It should cover four cases:
- Offline: returns `Resource.error` with the connection message and shows one dialog.
- Expired-account message with success true: still produces an error whose message comes from that exception.
- A failing response routed through `handleApiError`: still reaches `Resource.error` with the exception's message, or `errorMessage` when that is null.
- A parse failure: keeps the HTTP code on the error.

Compiling these sites against the generic model is itself the main check that the type arguments are right.